The menu-14 setup in GameCanvas looks up the focused menu entry with display.getItem(display.getFocusIndex()) four times in one statement pair, which is hard to read and review. A comment near loadResources also runs past the line width. Tidy both so the code is easier to follow, with no change in behaviour.

When menuId is 14, the code gives the focused entry attribute 9 = 47 and rebuilds its label from its own text and style. Each of those calls fetches the item again through display.getItem(display.getFocusIndex()). Between the setAttr and the buildLabel nothing changes the focus index, so every lookup returns the same MenuItem. I will hold it once in a final local called focused and call setAttr, getText, getStyle and buildLabel on that. The alternative would be a helper on the display for "restyle the focused item". That would add API for one call site, while the local keeps the logic where the comment explains it.

The comment before keyBufferIndex = 2 only needs rewrapping: same words, shorter lines. There is no behaviour change. The existing flows that pass through menu 14, such as the phone-driven tests that wait for menu 14 and then pick a language, should still pass unchanged.